ParcelVersionedParcel still relies on opaquely named helpers: an unclear map type, b_2, for its three reflection caches, and a small string-building helper from another package used only to indent the child's prefix. Its constructors, in their public signatures, take maps that callers cannot recognise. The parcel should use the standard collection type and plain string concatenation, so it is readable and callers know what to pass in. Framing behaviour must not change.

Today the convenience constructor builds three fresh b_2 maps for the read-method, write-method and class caches. It passes them, together with the parcel's current data position and data size and an empty prefix, to the full constructor, which hands the caches to the base class a_2. When a child parcel is created, the prefix is extended through e_2.a, with a new StringBuilder, the current prefix and two spaces. That helper is just concatenation. The map type, as far as I can tell, behaves as an ArrayMap keyed by String, so I can swap in androidx.collection.ArrayMap in both constructors and drop the two unclear imports. A direct this.prefix + "  " replaces the builder call. I am not adding a wrapper or keeping b_2 as an alias, because that would keep the unclear name in the public signature.

The base class constructor receives these maps. Its parameter types, and the a, b, c fields passed on to the child, must accept ArrayMap, so a_2 needs the same change and I still need to check it. Any other subclass or caller that builds b_2 maps needs a look too. The child keeps its current bounds: it starts at the parcel's data position and ends at this.position, or at this.end when position still equals start. A Robolectric test should write several framed fields of different types, then read them back by id. It should also open a child after the first field and check that the child cannot see field 1 but can still read field 2.